ActionButtonComponent3 and several sibling feed components still extend an unclearly named base type, _2EH, instead of the readable Litho Component class. They should extend Component directly and return Component from their layout methods, so the code reads consistently and relies on one shared base.

Right now ActionButtonComponent3 imports X._2EH, extends it, and overrides buildLayout with _2EH as the return type. The rest of the codebase is converging on Component, whose chain runs buildLayout into buildComponent. Keeping the odd base means two parallel hierarchies. I am switching the superclass and the buildLayout return type to Component and dropping the import. Because Component already declares buildLayout returning Component, the override stays valid and still fits the chain that starts at createLayout and render.

Siblings like ProfileFunFactsCallToActionComponent, GroupRemovePostHiddenUnitComponent and PostPlayPluginComponent override A10, A18 and similar short names instead. So Component needs those names added as delegates: buildComponent calls A10, isStateful calls A15, getState calls A1B, populateState calls A12, copyState calls A13, and handleAction calls AYf. Otherwise those overrides would never be invoked. ActionButtonComponent3's props and the sourceModel and disabled fields stay unchanged. A test should check that ActionButtonComponent3.createLayout still reaches its buildLayout and returns the same button layout.